The Robolectric test classes each carry their own copies of the same helpers. Going offline, checking whether a saved file exists, loading and saving text, and stepping to the next activity are all repeated, and sometimes under different names in each step class. I want one shared place for these helpers so tests read alike and a fix only has to be made once.

Today SignInGatesTest calls PlayerSteps.offline() in setUp and checks the endless-mode flag with new File(start.getFilesDir(), "UserIsPlayingTheEndlessMode").exists(). Elsewhere, StartScreenDriver has its own idle, offline, text, save, load and exists. CampaignTest imports load, next, number and text from GameSupport. LoseWinTest pulls similar helpers from CampaignSteps and sets up the next activity by hand through Robolectric.buildActivity. The same behaviour lives in several step classes with slightly different names, which is easy to let drift apart.

I'm moving these into TestSupport, which already holds playableMedia, startScreen and context, and pointing every caller there. Writing yet another copy would only add to the spread. In this test, setUp switches to TestSupport.offline(), and the file check becomes TestSupport.exists("UserIsPlayingTheEndlessMode"), so the java.io.File import is no longer needed. The assertion still has to check the files dir that the activity writes to. The duplicates in PlayerSteps, GameSupport and CampaignSteps probably need removing too, so I should check each one for leftover callers. The existing tests are the check: they have to pass unchanged in meaning.